When the server answers with code 20000 (the forced-logout case), the dialog appears only the first time. Once dismissed, later 20000 replies never show it again. Tapping its confirm button also fails to open the login screen. On devices below API 17 the interceptor probably has no request to forward. Users should always be prompted and reach login.

Today `newRequest` starts as null and only gets a value inside the API 17 gate around the user-agent rewrite. On older devices it probably stays null when the interceptor continues the chain. I'll start it as the original `request`, so the rewrite stays an optional change on top of a valid request. For the dialog, the check is `null == xiaxianDialog`, and nothing ever clears that field. After the first dialog is dismissed, every later 20000 reply only swaps the yes-listener on a dialog nobody can see. Clearing the field on dismiss would need a hook into `XiaxianDialog`. It is simpler to also create and show a new dialog when the old one is no longer showing, and still reuse the one that is on screen so two don't stack up.

The confirm action calls startActivity on `MyApplication`, which is a non-Activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` there, so I'll add that flag and keep the rest of the call as it is. A test should check four things: a second 20000 reply after dismissal shows a dialog again, two replies in a row while one is showing don't stack dialogs, confirming the dialog opens `LoginActivity`, and the request passed on is never null.